This file still imports Offer, ReceiptCheckSuccess and Subscription from the old fr.m6.m6replay.feature.premium.data.model package. The rest of the premium code has moved those types elsewhere, so this file is out of step with them. It should point at the relocated types and keep compiling.

The file is probably the definition of an authenticated user info type, judging by its imports of AuthenticationInfo, Operator and Optional. It imports Offer, ReceiptCheckSuccess and Subscription from fr.m6.m6replay.feature.premium.data.model. Those models have been split up across the project: Offer now comes from com.obnomex.feature.premium.domain.offer.model, ReceiptCheckSuccess from app.premium.receipt, and Subscription from fr.m6.m6replay.feature.premium.data.freemium.model. Sibling files such as the use cases and the API layer already point at those locations. So I only repoint these three imports. The remaining imports stay as they are, because nothing says they have moved.

One thing needs care. Subscription exists in more than one package. The API file takes it from com.obnomex.feature.premium.data.subscription.model, while the use cases take it from the freemium model package. I follow the use cases' choice, but I still need to check which class the members of this file actually expect. The check that matters is that the project compiles and that this type still lines up with the callers that hand it offers and subscriptions.